The home sync dispatcher picks its request handler with bare numbers (1 through 5), and the response handlers skip rewriting the cache file when the code is a bare 210. Other screens, such as the singer search page, repeat the same numbers for the same commands. The literals carry no meaning to a reader, and they can drift apart between files. The commands and the cache code should be referred to by the shared names the rest of the app uses, with behaviour unchanged.

Right now the switch on t sends 2 to queryAllTopic, 1 to queryRecommendSongList, 3 to queryTopicSongs, 4 to queryAllSinger and 5 to queryAllSong. Cases 1 to 3 run only when m_cmd_exec does not already contain the command. Only case 4 adds itself to m_cmd_exec before querying. Case 5 has no guard at all. In the new-song and all-topic response paths, a code other than 210 writes the content to mp3_new_song.dat or mp3_query_all_topic.dat, and b_success is set either way. None of this logic is wrong. The trouble is that the numbers are only meaningful if you already know the protocol, and the singer search screen passes the same 4 to isNewestCommand, getHeaderCommandStamp and updateAccessStamp. I'll switch every site to the named HomeConstant values (SYNC_ALL_TOPIC_TEXT, SYNC_RECOMMEND_SONG_LIST, SYNC_TOPIC_SONG_CODE, SYNC_ALL_SINGER, SYNC_ALL_SONG, FILE_CHACHE_SUCCESS) in this file and in the callers together.

I considered an enum instead, but t arrives as an int and the stamp APIs take ints, so plain int constants keep every signature as it is. The switch also needs compile-time constants. I'm leaving the inconsistent in-flight marking exactly as it is, because this is purely a renaming. The risk is a wrong mapping, so each constant has to equal its old literal. SYNC_RECOMMEND_SONG_LIST must be 1 and SYNC_ALL_TOPIC_TEXT must be 2, not in list order, and FILE_CHACHE_SUCCESS must be 210. A test should feed each of 1 to 5 to the dispatcher and check that the same query method fires as before. It should also check that code 210 still skips the cache write while still counting as success.